Callers of the `animateTransition` extension on `ViewGroup` cannot run code after the animated layout change has finished. Work such as follow-up layout or state updates has to guess the timing or run too early. Callers need an optional way to act once the transition has ended.

Right now `animateTransition` builds an `AutoTransition` with the given duration and adds each view in `listensTo` as a target. It then calls `TransitionManager.beginDelayedTransition` and returns. Nothing reports when the animation finishes, so a caller that needs to act afterwards has no hook. I'll add an optional, nullable callback parameter with a default of null and place it last. That keeps every existing call site compiling unchanged, and a trailing lambda reads naturally. When the callback is present, I'll attach a `TransitionListenerAdapter` that overrides only `onTransitionEnd`, so I don't have to implement every listener method. A posted delay matched to `duration` would drift from the real end of the animation, so I'm not using that.

One edge case needs a decision. If the transition is cancelled, `onTransitionEnd` probably still fires, so the callback would run then too. I'll leave that as is and state the contract in the KDoc. A test should confirm the callback runs once after the transition ends, and that nothing is registered when the callback is omitted.